The fuel-log screens no longer compile. The helper classes that handle clicks and results for the add-fuel-log screen reference view-model, navigation, city/state adapter and selected-model members that the fragment does not expose. The spinner adapter is also used without its type argument. The screens should build and behave as before.

Today AddFuelLogFragment keeps its view model as addFuelLogViewModel. It holds its pickers as raw GenericSpinnerAdapter fields and tracks selectedState, selectedCity and fillCategory as "NA" strings. The separate click and result handlers probably read the model as viewModel or getViewModel(), and also read navController, the two city/state adapters and a selected model name, none of which exist. GenericSpinnerAdapter now takes a type parameter, so the raw declarations of pickerDialog and confirmDialog fail too. Rather than rewrite every handler, I expose the fragment's state under the names they already read. viewModel and getViewModel() delegate to addFuelLogViewModel. The adapters become lateinit GenericSpinnerAdapter<*>. selectedModelName defaults to "NA" like the other selections.

Several things need care. navController is built from requestManager with an unclearly named navigation class, and it gives a fresh object on every read. A viewModel property next to an explicit getViewModel() may clash on the JVM, so that needs a check. The lateinit adapters throw if a handler runs before they are set. EditFuelLogFragment and the other screens get the same treatment. A build plus a smoke test of adding a fuel log pins this down.